Several test classes each carry their own copy of the same helper that posts JSON to the test server and parses the reply, and the copies have drifted: some check the response code, some don't. The tab test should use one shared way of calling the server, so behaviour stays consistent and fixes land in one place.

Today MyTabTest has a private static `post(path, json)` that builds a fresh OkHttpClient, posts JSON to a fixed base address and returns the body parsed by JsonParser. It never checks the `code` field. The same helper is copied into MyGoodsRecordsTest, MyAlbumTest, HomeTabTest, DynamicTabTest, and into AdminTest under the name `api`. Some copies assert a 200 code and some don't, so a failed setup call shows up differently depending on which class you are in. I'm moving the helper onto Host, which every test already imports. Each class other than AdminTest then statically imports `Host.post` and drops its own copy and the JsonParser import it no longer needs. Keeping the name `post` means the call sites stay as they are. AdminTest calls `Host.post` directly in place of `api`.

The risky edge is the code check. I still need to decide whether the shared helper asserts 200. If it does, I have to look at each `post` call in MyTabTest and the other formerly unchecked classes, to confirm none of them relies on reading a non-200 reply. The existing tests passing unchanged against the shared helper is the check that matters.